The orbital motion controller is out of step with the naming used across the rest of the motion code. The shared motion-controller contract now exposes the object list, the object count and the "motion active" flag as read-only properties, not getter functions. The orbital layer and object models also use clearer parameter and field names. The controller needs to follow these names again so the project builds and reads consistently. Behaviour must stay exactly as it is now.

The controller builds each layer with initialDirection and baseSpeed. It builds each object with hoverHeight and scale, where scale actually receives effectiveObjectRadius, so the old name did not match the value. On reset it clears obj.selected. It implements the contract through getObjects(), isMotionActive() and getObjectCount(). The layer and object models now take baseDirection, layerBaseSpeed, cylinderHeight and cylinderRadius, and expose isSelected. The contract declares objects, isMotionActive and objectCount as properties. The bounce controller is moving to the same property form, so the orbital one has to match.

The fix is a straight rename. I will pass the same effective values under the new argument names and set isSelected = false during reset. I will turn the three overrides into properties with custom getters. A property with a getter keeps the current semantics. objects still returns a fresh copy through _objects.toList(), so callers cannot change the internal list. isMotionActive is still true while isRunning holds. After stop it also stays true until every layer's rampState reaches STOPPED. I will not back any of these with a field. A stored value would go stale as objects or ramp states change.

Callers that still use getObjects(), getObjectCount() or isMotionActive() with parentheses on a controller probably need updating too, and I still need to check for them. Tests should pin down four things. objects must return a copy that is not affected by later changes. isMotionActive must stay true after stop until all layers are STOPPED, then become false. objectCount must equal the sum of the layer object counts. After reset, every object must have isSelected false, glowIntensity zero and its evenly spaced starting angle.